Card-click analytics in the carousel build ClickedHomeScreenCardEventData with a trailing magic integer (30550) that has to match which arguments count as defaults. Call sites should pass only the real event values, so they are readable and stay correct when the event data changes.

Right now the carousel handler builds the click event with sectionId, the index, cardType, sectionTitle and "card_click", plus nulls, and then appends 30550. Nothing at the call site explains that number. Other handlers (EducationActionHandler, SavingsPlanClickHandler, LockerCtaClickAction) carry their own values, such as 30558, 30534 and 22374. Keeping these in sync is fragile, so I'm dropping the trailing integer everywhere and passing the eleven values directly. The constructor probably needs to accept exactly that argument list, and I still need to check that.

Because the mask marks some arguments as defaulted, I also need to check whether any explicitly passed value, such as the index, was being replaced until now. If so, dropping the mask changes what gets recorded. The order stays the same: the analytics event fires before onSetAlreadyVisible. A test should pin the event's fields to exactly what the handler passes.